When a user pays (for example, applying to become an agent), the app writes the entire serialized payment order to the log, including details the user typed in. Only the order number should reach the log, so payments can still be traced without exposing personal details.

Right now AgentInfoActivity, DlhzActivity and Ads1Activity each build content4Pay by serializing constructGesturePayOrder(...) to JSON. They log the whole string with Log.i under the StandActivity simple name, then pass the same string to MobileSecurePayer.pay. That JSON probably carries whatever the user entered in the form, so it ends up in logcat. Deleting the log call would lose a useful way to correlate a payment attempt with the server. Masking fields one by one would be fragile as the order's shape changes. I'll log only the PayInfoOut's getNo_order() and leave content4Pay and the pay call as they are. The same pattern may exist in other payment screens, so I need to search for it.

In the agent test, I'll add a check after the failed-payment path, once "支付失败" is shown and isAgent is still 1. It will assert that no ShadowLog entry for the "StandActivity" tag contains values[1], one of the inputs the test fills in. That fixes the behaviour without depending on the exact log format.